Null checks across the app go through a helper with an unclear name, l9.a_2 and its methods i, h, f and a. That makes intent hard to read. Call sites such as MutableExtras should use the standard Kotlin intrinsics, so each check says plainly what it verifies.

In MutableExtras, the constructor that takes a CreationExtras guards its parameter with l9.a_2.i(initialExtras, "initialExtras"). Then it copies the entries into its own extras map. The name a_2.i tells a reader nothing. It acts as a parameter null check, and the same helper shows up across the codebase as i for parameters, h for expression values, f for a plain not-null, and a for equality. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message. That keeps the current behaviour as long as a_2.i does the same thing, which I should confirm. I will also add the import. The int constructor and the putAll copy stay as they are.

This is a sweep, so other call sites move too: PremiumFragment, ViewBindingFragment, ViewModelFactory, BillingClientLifecycle and DialogClickListener. Each gets the matching Intrinsics method, and where a file imports l9.a_2 directly, that import goes. Once nothing uses l9.a_2, it can probably be removed. A test should pin down that passing null still throws and the message names "initialExtras".